Today the shop-creation command only creates admin shops, for everyone. Players without admin permission should get a player shop instead: after running the command, they right-click one of their chests within 30 seconds to link it, and that chest holds the shop's stock.

Right now the command builds the title from the arguments, takes the player's location as the spawn point, and then goes straight into the admin flow. That flow copies npcType and skinName into effectively final variables and creates the NPC and shop inside callbacks. Nothing checks for "obritro.admin", so a normal player has no way to make a shop tied to a chest. A player shop needs a chest, and the player can only pick it after the command has run. So I can't create the shop right here. Instead, for players without "obritro.admin", I store a pending session keyed by UUID in TradeListener's link-session map. The session holds the spawn location, title, npcType and skinName. Then I tell the player to right-click a chest within 30 seconds and return early.

The listener finishes the flow. It matches the right-click against the session, enforces the timeout and creates the shop. That part still needs checking. An empty title is passed through as it is, because createShop supplies a default. A test should confirm that admins still get the old path, non-admins get a session and no shop, and a player who runs the command twice simply overwrites the old session.